The environment enum nested in GameConfig is named Environment2, which is awkward and unclear for anyone building a config. Callers, including the home live screen, should refer to it simply as GameConfig.Environment, and the public API should read naturally without the stray numeric suffix.

Right now GameConfig declares an enum Environment2 with PRODUCTION and SANDBOX. The enum is used in three places: the GameEnvironment alias constants, the constructor that takes a DeviceType plus an environment and forwards environment.name() to the string-based constructor, and the builder's environment field. The suffix carries no meaning that I can tell, and callers have to spell GameConfig.Environment2.PRODUCTION. I will rename the enum to Environment and update every reference. I'll keep the GameEnvironment alias class, since its comment says the home screen uses that name, so some callers probably depend on it.

Behavior stays the same. The stored environment string still comes from name(), so the values remain "PRODUCTION" and "SANDBOX". The rename breaks source compatibility, so any caller still naming Environment2 has to change. HomeLiveFragment sets builder.environment, and that reference must move to GameConfig.Environment.PRODUCTION. I should also search the project for other uses of Environment2. A test should check that constructing with Environment.SANDBOX yields the environment string "SANDBOX".